Ads fetched from the server never appear in the first three slots of the home-page advertisement carousel. Those slots always show the bundled demo pictures linking to a fixed address, even after the real ads have been downloaded and saved. Any saved advertisement should be shown with its own link. The bundled pictures should only fill the first three slots when nothing has been saved for them.

Right now getAdvertisementInfo branches purely on index. Index 0 decodes pic_main_viewpager_demo1, indexes 1 and 2 decode pic_main_viewpager_demo2, and all three get a fixed link. Only other indexes go on to read the saved file and its stored link. So when the cloud returns ads, the pager's first three pages keep the demo art. Clicking them opens the fixed link rather than the ad's own. Only the fourth page reflects what was downloaded.

I want the saved file to win whenever it exists. I check FileUtils.isFileExists(getPicSavePathName(index)) once, up front, and require the file to be absent before taking the 0, 1 or 2 bundled branch. A saved file at those indexes then falls through to the existing file-reading path. I keep the bundled images as the first-run fallback instead of deleting them, so a fresh install still shows something. The method's doc comment needs rewording to match.

A test should fetch four ads and page through all of them. For each page it should check that the shown image's tag and the link opened on click are that ad's own address. For indexes 0 to 2 especially, that is the case the current behaviour gets wrong.